When panes disappear, the accessibility update loop removes their ids from the deleted-node set while still iterating over that same set. This can skip panes or break the iteration, so some pane-disappeared events may never be sent. Every vanished pane should be announced exactly once, and then be dropped.

The loop walks `deletedNodes` with an `IdSetIterator`. For each pane that is gone or lost its title, it calls `deletedNodes.remove(i)` right away, even though the iterator is still walking the set. It then looks up the old node's `paneTitle` and calls `sendPaneEvent(i, 32, eventText)`. Changing the set under a live iterator is the problem. Depending on how `IdSetIterator` works, the iterator may skip the next id, revisit one, or go wrong in some other way, which means pane events can be lost. The comment even says outright that removal happens through the set while iterating.

I could rewrite the loop to go over a copy of the set. It is simpler to keep the loop as it is and gather the ids into a local `ArrayList<Int>`, then remove them after the loop ends. The event sending and the title lookup from `oldNodes` stay the same, and panes the loop skips with `continue` are still left in the set. I'll update the comment to match. A test should remove several adjacent panes in one update and check that each one gets exactly one event and is gone from the set afterward.